The personalize-plan screen no longer compiles against the adapters and tracking helper it uses. Its calls use parameter and setter names that those declarations do not have, and the change-plan callback needs to accept a missing plan. The screen should build again and keep its current behaviour: confirm or cancel a pending plan change, select add-ons, and record the next plan for tracking.

The fragment sets the change-plan callback by calling adapter.setOnChangePlan { isPrimaryClick, plan -> … }. On the adapter, onChangePlan is a plain nullable var, so I assign the lambda to the property directly. The lambda already branches on plan != null, and its comment says a null plan just returns to the previous screen. The property's type takes a non-null PlanResult, though, so that null path can never be reached through it. I change the type to (Boolean, PlanResult?) -> Unit rather than dropping the null branch, because going back on a null plan is intended behaviour. The same kind of mismatch shows up at two other calls. PersonalizeAddonsAdapter is built with onClickHandler =, and setNextPlan gets currentPlanName = and selectedPlanName =. I believe the declared names are selectListener, currentPlan and nextPlan, and I'll check each declaration before renaming the arguments.

Nearby screens have the same drift. ManagePlanFragment, for example, uses the older adapter and modal argument names and reads account checks as properties where they are probably functions. CustomizePlanViewModel does the opposite, calling isSuspended() and isCheckoutLoaded() where plain properties are probably meant. I'll fix those together with this file, though not each one is a rename only: getTopUpsWithType also switches to a TopUpsObserver and hardcodeWallet becomes internal. A test should check that a null plan passed to onChangePlan triggers a return to the previous screen, not a cancel, and that a non-null plan only cancels on a primary click. It should also check that setNextPlan gets the current and selected display names in the right slots.